The dashboard promo-code test simulates a press on the top icon by hand-building a touch event and idling the main looper itself. This duplicates gesture handling that the shared test utilities probably already cover. The test should use the common hold helper so it stays consistent and less brittle.

Right now the test obtains a MotionEvent with ACTION_DOWN at (5, 5), dispatches it straight to imgTopIcon, and then idles the main looper for one second so the long-press path can fire. It never sends a matching ACTION_UP and never recycles the event. The one-second wait is also a guess that the press threshold is shorter than that. Other tests in the suite probably press views through AppRun, so this test is the odd one out. If the gesture timing or the way the app detects the hold changes, this copy would drift on its own.

I'll swap the hand-built gesture for AppRun.hold on the same view. That keeps the timing and event details in one place. I still need to confirm that hold finishes the gesture and idles long enough for the long-press to register. Everything after the press stays as it is. The clipboard still holds "FREE100", AppRun.idleUntil still waits up to 20000 ms for a toast, and the assertions still expect "Invalid promo code" with PURCHASE left false. Those assertions are what the test pins down.